Many of the SWIFT sequence data type classes, such as the MT524 Sequence A1 linkages type and its nested field and block-marker types, cast the freshly built singleton to its own class before calling init(). The cast does nothing and only clutters the code and draws redundant-cast warnings. The same pattern appears in the MT576, MT542, MT566 and MT503 sequence types and elsewhere. I want these casts gone everywhere, with behaviour unchanged: each getInstance() must still return one fully initialised object, including under concurrent first access.

Each getInstance() in this class and its nested types (Field16aType1DataType, OptionSDataType, BlockMarkerTypeDataType, Field16aTypeDataType, OptionRDataType) follows the same pattern. It takes a lock on ComplexDataType.class and checks whether instance is null. If so, it constructs the type, casts instance to that same class, calls init(), and only then sets initialized to true. The cast always targets the class that was just constructed, and init() is reachable through the field's declared type, so the cast changes neither which method runs nor which object it runs on. It is noise.

I am keeping the fix minimal: call init() directly on instance and leave everything else alone. I could swap the double-checked pattern for a holder class or an enum singleton. That would change when and under which lock init() runs, though. The existing comment is explicit that initialized = true must come after init() so the fast path never returns a half-built type, and I don't want to disturb that ordering or the locking while doing a cosmetic cleanup. Each nested class has its own instance field, so I need to check that every call site refers to the right one. A plain init() call on that field is correct in all of them.

The same redundant cast appears across the other sequence types, including MT576, MT542, MT566 and MT503, probably along with more. I'll apply the same edit to all of them so the pattern stays uniform. A test should pin down three things for each touched type. First, the project still compiles. Second, repeated getInstance() calls return the same object. Third, that object's elements are declared when the call returns, including when several threads call it concurrently for the first time.